The tournament test asserts against game-screen fields whose names have nothing to do with what they hold. The stage number is read as `collectedCount`, the match type as `difficulty`, the chosen player as `chapterIndex`, the stage opponents as `saveBytes`, the opponent as `cursorPos`, and the champion-unlocked flag as `isDirty`. A reader cannot tell what the test checks without tracing each field back to the game logic. The fields are being given names that say what they mean. This test should read in those terms and still check the same tournament behaviour.

The test drives a full tournament. It picks a player on the selection screen with `Phone.keys(Phone.LEFT, 2)` and checks that nine players are on offer. It then checks that none of the first eight opponents is you and that all of them are below 9. The final opponent must be the champion, 9, and the first opponent must match the second player slot, with a single leg per match. After that it plays five stages with one loss and a retry. It checks that the ending scrolls and that the ending text mentions the champion joining. It checks that the champion is unlocked and survives a restart. Finally it runs a second tournament at stage 5 to confirm the ending no longer tells of the champion joining. Every one of these assertions reads fields called `collectedCount`, `difficulty`, `chapterIndex`, `saveBytes`, `cursorPos`, `difficultyLevel2`, `autoScroll`, `isDirty`, `hasBonus` and `menuItems`. The names mislead: `isDirty` sounds like a save flag, yet the test uses it as "champion unlocked".

The game screen's fields are being renamed across the project. In the parts I can see, `difficulty` becomes `matchType`, `collectedCount` becomes `tournamentStage`, `isDirty` becomes `championUnlocked`, `hasBonus` becomes `hasSavedMatch`, `difficultyLevel2` becomes `bestOfLegs` and `saveBytes` becomes `stageOpponents`. The pause, quick-play and vs-computer tests are moving to `playerOneChar`, `playerTwoChar`, `gameType`, `cpuSkill` and the others. This test must follow, or it stops compiling. The new names should come straight from what each assertion already implies. The value compared with the stage number is `tournamentStage`, and the per-stage opponent table is `stageOpponents`. The flag checked after a win is `showEnding`, and the wrapped ending text lines are `wrappedLines`. `playerOneChar`, `playerTwoChar`, `autoScroll`→`showEnding` and `menuItems`→`wrappedLines` probably come from the unseen part of the game-screen declarations, so I need to confirm those names match there.

I could instead add comments beside each obscure field in the test and leave the names alone. That would leave the other tests and the game code just as hard to read. It would also break anyway once the fields are renamed. Renaming in lockstep keeps one vocabulary everywhere.

Nothing about the behaviour should change. The assertion messages stay as they are. The literals stay too: 284, 272, 0x17C, 7, 9, 2 and 1. So do the loop bounds: `i < 8` over the opponents and `i < 10` when pressing LEFT until the champion is selected. The direct write that puts the second tournament at its last stage becomes `g.tournamentStage = 5`. It still has to happen after `waitMenu(284)`, so the stage helper sees 5. In `endingTellsOfTheChampion`, the lookup of text 520's second paragraph, first twelve characters, now runs against `wrappedLines[0]`. This only holds if that array still holds the wrapped ending text.

What the test should keep pinning down is the tournament contract. The player's pick at index 7 never appears among stage opponents 0 to 7, and the champion waits at slot 8. The stage counter resets to 0 after the final win. The champion-unlocked flag persists through `Phone.restart()`, and no saved match lingers. The ending text differs between a first and a repeat champion win. The test passing unchanged in outcome after the rename is the evidence that only names moved.